The factory that builds the local threads service names its dependency types through unclear imports, `ih.a` and `app.solteno.e`. It should instead take standard `javax.inject.Provider` sources and the `Monarchy` type, so that it lines up with the service it constructs and with the neighbouring factories being brought into the same form. That service's constructor takes a room id, a user id, a `Monarchy` and a `TimelineEventMapper`. Behaviour must not change: the room id is still supplied per call, the other three values still come from providers, and the room id must still come before the user id.

Today `DefaultThreadsLocalService_Factory` holds three fields typed `a<String>`, `a<e>` and `a<TimelineEventMapper>`. `get(roomId)` pulls each provider and hands everything to `newInstance`, which calls the service constructor. `newInstance` declares the monarchy parameter as `e`, but the `DefaultThreadsLocalService` constructor asks for `app.solteno.Monarchy`. It is unclear whether `e` is that type at all, so the factory either does not line up with the constructor or reads as though it takes something else. The provider type `ih.a` is just as unclear. Switching to `javax.inject.Provider` and `Monarchy` makes the signatures say what the constructor actually needs.

I am keeping the class's shape as it is and changing only the types. It might be tempting to have this factory implement `dagger.internal.Factory`, as `DefaultFindReactionEventForUndoTask_Factory` does after its own update. That does not fit here, because the room id is an assisted value passed to `get`, not something a provider supplies. `DefaultPollHistoryService_Factory` has per-call arguments too and likewise stays a plain class. The one edge case I must protect is argument order. `roomId` and `userId` are both Strings, so swapping them would still compile and silently build a service for the wrong room. Order stays roomId, userId, monarchy, mapper.

The same rename is going through the poll, timeline and relation factories. The Javadoc on the timeline factory's monarchy field still calls its type `app.solteno.e` while the field itself becomes `Provider<Monarchy>`, so that comment probably needs a look. A test should build the factory from simple providers and call `get("room")`. It should then assert that the service received that room id and the provider's user id, in the right slots, so that a future reorder of the two Strings gets caught.